The timestamp shown in chat and message lists is wrong around month and year boundaries. Only the day-of-month is compared, so a message from the same day number in a previous month shows as a bare time, as if sent today. A message from the last day of the previous month, seen on the 1st, shows a date instead of "昨天". Labels should follow real calendar dates: today shows time, yesterday shows "昨天", anything else shows the date.

Right now getMessageTime formats both now and the message timestamp with a "dd" pattern, parses the two strings as integers, and subtracts them. The switch treats 0 as today (hour:minute) and 1 as yesterday. Months and years are ignored entirely. The 15th of last month therefore gives 0 and shows as today's time. The 31st of last month viewed on the 1st gives -30 and falls through to the date form when it should say yesterday. Any date in another month whose day number happens to be one less than today's is wrongly labelled yesterday.

I'll keep the switch and its case meanings as they are, and change only how temp is computed. I'll format full dates with "yyyy-MM-dd". Yesterday comes from a Calendar set to now with one day taken off DAY_OF_MONTH, which handles month and year rollover. The message date then maps to 0 if it matches today, 1 if it matches yesterday, and -1 otherwise. That keeps the existing default branch for everything else. Tests should cover:
- the 1st of a month against the last day of the previous month;
- January 1 against December 31;
- the same day number in a different month;
- a plain same-day case.